The signed-in account view tracks the credit balance in two separate pieces of state, a nullable number and a failure flag, which must be kept in step by hand. That makes it possible to represent combinations that mean nothing and invites mistakes when the code is touched. I want a single state that distinguishes loading, loaded and failed, while the text shown to the user stays exactly as it is today.

Today `SignedIn` holds `balance` as a nullable Int and a separate `failed` Boolean. The `LaunchedEffect` keyed on `email` runs `runCatching` around `credits.balance().balance`, then writes `getOrNull()` into one state and `isFailure` into the other. The label then has to decode both: a value means "N Mana", null plus `failed` means "Guthaben nicht verfügbar", and null without it means "Guthaben lädt…". The pairing is only a convention. Nothing stops a value and `failed == true` from coexisting, and every new reader has to know how the two relate.

The `runCatching` result already carries exactly these cases, so I keep it whole. I hold a nullable `Result<Int>`, where null means not loaded yet, and assign it directly in the effect. The label folds the success into "$it Mana" and the failure into the unavailable text, and falls back to the loading text when the state is null. The state stays unkeyed, so an email change still leaves the old result visible until the new request returns. I update the comments to match. A test should pin all three texts: loading before the request completes, the Mana amount on success, and the unavailable text when `balance()` throws.